The category insert adapter in the checkout data layer is written against base types and methods with unclear names: a base class `h_2`, a database `x_2`, a statement `e_2`, and calls like `d`, `b`, `x`, `e0` and `S`. Nobody can tell from reading it what it binds or which argument is the index and which is the value. It should read as an ordinary Room insertion adapter on the standard SQLite statement API. Its behaviour must stay exactly as it is: same query, same column order, same NULL handling.

The adapter takes a `Category` and fills five placeholders: name, color, image, id and canDelete. The query is an INSERT OR REPLACE into `categories` that wraps the id in `nullif(?, 0)`. That way an id of 0 gets a fresh rowid, and any other id replaces the row with that id. Nullable fields go to `x(index)`. Strings go through `e0(value, index)` and numbers through `S(index, value)`. `canDelete` is turned into 1 or 0 first. The constructor passes a literal `1` to the base along with the database. It is unclear what that flag means. The sibling update adapter passes `0`, so it probably selects insert versus update/delete behaviour.

The fix is to express everything in Room's own vocabulary. I will extend the insertion adapter base and take a `RoomDatabase`. I will override `bind` and `createQuery`, and call `bindNull`, `bindString` and `bindLong` on a `SupportSQLiteStatement`. Once the base type itself says "insertion", the mode flag is no longer needed, so the constructor passes just the database. An alternative would be to keep the unclear base and add comments explaining each call. That leaves the code hard to check against the Room API, and it would not match the update adapter, the expense DAO and the order DAO. Those move to the same names at the same time and must agree on the base types.

The main trap is argument order. `e0` takes the value first and the index second, but `bindString` takes the index first. Each string bind has to be flipped, or name and image end up in the wrong slots. Numeric binds keep their order. Null checks must stay per field, so a missing color or image is bound as SQL NULL and not as 0. `canDelete` must still be stored as 1 or 0, or NULL when absent. The query text must not change, including the `nullif` on the fourth placeholder.

A test should insert categories with id 0 and with an explicit id. It should check that the first gets a generated key and the second replaces the existing row. It should also round-trip null name, color, image and canDelete, and confirm that name and image come back in their own columns.